Two tests in the settings fragment test class each copy the same long setup. Driver 502 logs in, picks vehicle 1, goes on duty at Buffalo, NY, answers "Yes" and opens Settings. Both tests also repeat the same steps to pick Canada Cycle 2 from the cycle list, which has to be scrolled down first. Any change to the login or to how the cycle list is reached has to be made in both places, and it is easy to miss one. I want each of these steps written once and shared, with the tests still checking exactly what they check today. The loop that finds the stored cycle-switching violation should also be easier to read.

Today hosDriverChangesTheCycleAndASwitchWithoutTheRestNeededIsCancelled and aSwitchConfirmedWithoutTheRestNeededIsStoredAsAViolationOfNow both start with the same seven statements. They build a HosRun with login("502", "pass502") and selectVehicle(1), then set run from hos.run. They tap ONButton, type city, state, odometer and notes, tap saveDutyStatus, answer "Yes" and open the "Settings" entry. After that, both tap cycleType, scroll the RecyclerView found as "recyclerView" to position 8, settle, and tap the row "Canada Cycle 2 (120 hour / 14 day)". Nothing about this is wrong in behaviour. It is simply the same code twice, and the scroll-to-8 detail is the kind of thing that gets fixed in one test and forgotten in the other.

I'll pull these into two private helpers next to the existing choose method. The first, openSettingsOnDuty, throws Exception as the tests already do, sets both hos and run, and describes the driver on the Canada South cycle 1 state. The second, pickCanadaCycle2, makes no assertion on purpose. The first test checks the cycleType label between the two steps, and that check has to stay where it is. The second test goes straight from one step to the other. So I keep two helpers instead of one combined method, because a combined one would force the first test to drop or move its assertion.

I considered moving the setup into a @Before method. That doesn't fit, because other tests in the class probably log in differently or don't use the HosRun path at all. I also considered extending choose(row, value) to cover the cycle pick. That doesn't fit either, because choose taps the row without scrolling, and the Cycle 2 row sits below the first rows and needs the scroll and settle first. Keeping the scroll inside a clearly named helper records why it is there.

The helpers must assign the fields hos and run rather than locals. The rest of each test goes on using hos.answer and run.texts, so the helpers work only because they write those fields. The order of every call stays exactly as it is now. The dialog answers that follow, "Confirm" once or twice, still belong in the tests, since the two tests go down different paths from that point.

In the violation search, the loop currently uses a ternary that reassigns stored on every pass. I'll replace it with a plain if that sets stored only when the type equals "cycle_switching_36". The result is the same: the last matching violation wins. It is just clearer. The ELDService test gets a similar small cleanup, where the repeated lambda becomes one named BooleanSupplier. The assertions must pin down the same things as before: the displayed cycle text, the "Driving hours: 13" and "36 hours off duty are required" messages, the stored cycle canada120h14d, and a violation start time close to now. If the helpers dropped or reordered a step, these checks should fail.